Every time the ping routine is started again, for example after a reconnect, a new periodic ping timer begins alongside the old ones. Pings pile up and are sent more and more often. Only one ping schedule should be running at a time for the socket.

Today initializePing emits "pingConnected" at once, then builds a local Timer and schedules a TimerTask on it. The timer is never kept, so nothing can stop it. Each later call leaves the previous timer running and adds another. Over several reconnects the number of concurrent ping loops grows. The comment already says each call starts its own Timer, which is exactly the leak.

I'll keep the timer in a field on the Socket singleton. Before creating a new one, I cancel the existing one if it isn't null. That is simpler than a guard that skips re-initialising, because a fresh start after reconnect should still ping immediately. The double ping at start-up stays as it is. I should probably also check whether disconnect paths ought to cancel the timer, since the task may check isConnected on its own. A test should call initializePing twice and confirm that only one periodic ping remains active.